The DI module lambdas, RecyclerStateModule among them, still register their factories through the project's own injection wrappers: ModuleDeclaration, BeanKind, BeanDefinition and AnimatorCompatHelper.register. The rest of the app is moving to Koin's core API. These modules need to register the same factory definitions directly against Koin's Module, keyed by the same class. That way every module resolves through one container and no wrapper layer remains.

Today RecyclerStateModule.invoke casts its argument to ModuleDeclaration and runs the null check. It then passes a BeanDefinition to AnimatorCompatHelper.register on the module's definitions. That BeanDefinition is built from the module's qualifier, the Kotlin class of RecyclerView.s_2, a null qualifier, the RecyclerStateFactory instance, BeanKind.Factory and options(false). The goal is the same registration against Koin. The cast and the declared type become org.koin.core.module.Module, and the definition goes through ModuleKt.addDefinition on getDefinitions(). Koin's BeanDefinition constructor takes more arguments, so I pass the root scope in place of the old qualifier. I add an empty secondaries list via CollectionsKt.emptyList(), makeOptions(false, false) and a fresh Properties. The kind becomes Kind.Factory.

The key class stays RecyclerView.s_2, since it must match what RecyclerStateFactory returns. What that obscure name means is unclear, so I keep it exactly as it is. NetworkModule, QRCodeDependencies, RewardsStateModule and MapModule get the same mechanical rewrite. I keep the constructor argument order identical across all of them, so any mismatch shows up the same way everywhere. Whether the factory classes themselves already satisfy Koin's definition function type still needs a check. A test should load the module into a Koin application and assert two things. Resolving RecyclerView.s_2 must succeed, and two lookups must produce distinct instances, which confirms factory semantics.